The book city screen queries the egg-check endpoint but ignores the result. Both branches return early and do nothing, so the swinging egg never appears while the egg activity is running. The egg should appear with the returned model while the activity is running, and be dismissed when it is not.

Right now the presenter subscribes to the egg-check call and compares `model.getStatus()` against `ACTIVITY_EGG_ING`. In each branch it only null-checks `view` and then falls through, so a successful response has no visible effect. The class comment claims the view dismisses on failure, but the success path tells the view nothing. The fix is to call `view.swingEggShow(model)` when the status matches and `view.swingEggDismiss()` otherwise. Passing the model lets the view build the egg from the response rather than from a plain flag. I keep the existing `view == null` guards so a detached view is still skipped.

The view interface and its implementation probably need both methods added or wired up. That still needs a look, along with the error path, to confirm it also dismisses. I will update the class comment to describe the new behaviour. A test should mock the view and check three cases: a running status calls show with the same model, any other status calls dismiss, and a null view calls neither.